The home item adapter no longer lines up with the helpers and bindings it uses. Series, video content unit and creator rows pass possibly-null items and values where non-null ones are probably expected. The duration formatter is called with the wrong argument shape. The search-result row's click callback is typed as `Show` when the row delivers a search filter. The adapter should build and bind these rows correctly, with durations shown as before and no crash when an item is missing.

Each bind branch reads a nullable model from the row item: `series`, `videoContentUnit` and `creator2`. It then wires an `AdapterClickListener` on the binding's `container` or `clickOverlay` with that model whatever its value. `AppUtils.formatCount` gets a plain Long from `it.toLong() * 1000`, and `ImageLoader.loadPlain` gets `creator2?.avatar`, which can be null. The renamed binding fields (`container`, `tvDuration`, `clickOverlay`) already match the names this adapter uses, so what is left is type mismatches. The helper signatures probably now want a non-null listener model, a Double plus a second Int for the formatter, and a non-null image string. The search-result lambda declares its data as `Show`, but `SearchResultListener.onItemClick` is probably fed an `app.search.SearchFilter`.

I guard each `setOnClickListener` call on the model being non-null rather than forcing it with `!!`. A missing series, unit or creator then leaves the row without a listener instead of throwing during bind. For the duration I keep the widening to Long before multiplying, so the overflow note in the comment still holds, then convert to Double and pass 0 as the second argument. That is probably a decimal-places count, so 90 still renders as 90000 with no fraction; I should confirm what that parameter means. For the avatar, falling back to an empty string keeps the loader call valid. What `loadPlain` does with an empty path needs a look.

One thing to check: when the model is null, a recycled holder may still carry the listener from its earlier bind. Tests should cover a series, unit and creator item with a null model binding without error. They should check the formatted duration for a value like 90 and one above Int range, and that a search-result tap reaches `onItemClick` with the filter.